In the store list, recycled rows show stale data. A row for a store with no region keeps the distance text hidden from an earlier bind, even after it is reused for a store that has one. A store with no logo shows the previous store's picture. Each row should show only its own store's data.

In the adapter, when pname is the string "null", the bind hides testStoreShopDistance. The other branch only sets the text and never makes the view visible again. A holder that was hidden once therefore stays hidden when it is rebound to a store that has a region. The logo has the same flaw. When the logo is null or empty, no Glide load starts and imageStoreShopPictu is left alone, so the recycled ImageView keeps the last store's picture. Every branch needs to set the view's full state.

I'll set the distance view to VISIBLE in the else branch. For a missing logo I'll call Glide.clear on the ImageView first, so a pending load from the earlier bind can't land after I set the zhanwei placeholder resource. The test should create one holder and bind it to a store with a region and logo, then to one with neither, then to the first again. It checks that zhanwei is shown after the second bind and the distance view is visible after the third.